When converting a deployment JAR for WebSphere Application Server fails, convertJar only logs the error and carries on, so callers receive null or an undetermined result instead of a clear failure. The wanted outcome: any conversion failure is signalled to the caller as an exception carrying the original error message, so that deployment stops instead of quietly continuing with no JAR.

Today convertJar has three catch blocks: a specific one, one for java.io.IOException and one for Exception. Each logs through serviceTracer with BIZ3300E, BIZ3302E or BIZ3301E. After that, control falls out of the try and reaches the trailing tracer logging and the return. The Javadoc even says the method returns null when the result cannot be determined. The method already declares throws NullPointerException, but that path never fires for these errors, so callers likely get null and must remember to check for it.

I'll rethrow from every catch a NullPointerException that carries the caught exception's message. That matches the existing declared signature, so no caller signatures or other files need to change. A dedicated checked exception would be cleaner, but it would ripple through callers. I'll also update the Javadoc to say a NPE is thrown rather than null returned. One caveat: the message may be null, for example with getMessage. Tests should force each failure type and assert that a NullPointerException is thrown with the original message.